CallRequest still depends on a helper package with unclear short names (m.q.c) and a one-letter null-check method. Other bridge and router classes are moving to the standard Kotlin runtime classes too. This one should match them so it builds and reads the same way.

Today CallRequest imports DefaultConstructorMarker and Intrinsics from m.q.c. Its constructor checks moduleName and methodName with Intrinsics.f. It then stores methodName and the arguments map, cast to Map<String, Object>. The meaning of that package and of `f` is unclear from the names. Sibling classes use `e` for what looks like the same parameter check, so the letters aren't even consistent. The clear fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the null check in place. The other classes being migrated use this same call, so I keep it rather than swapping in Objects.requireNonNull or dropping the check.

Nothing else in the constructor needs to change. Other users of m.q.c across the project probably need the same treatment and still need a look. A test should pin two things. A null moduleName or methodName must still throw and name the parameter. A valid call must keep methodName and the arguments map.